The parameter names in the sun shader program's attribute and draw methods are misspelled and misleading. The argument called a byte stride is really the number of float components per vertex, and the index buffer has an unclear name. Callers are easily confused, so the names should say what each value is.

In SunShaderProgram.setAttributes, the parameter strideBytesPositionCodrinates is passed as the size argument of glVertexAttribPointer, and the stride passed is 0. So the value is the component count per vertex, not a byte stride. The Javadoc above the method already says this, but the name contradicts it. startIndexPositionCordinates is also misspelled. In draw, fffCoordBuffer is just the index buffer handed to glDrawElements as GL_UNSIGNED_SHORT indices. I'm renaming these to startIndexPositionCoordinates, positionComponentCount and indexBuffer so the code matches the comment.

Behaviour stays the same. The parameter order and types don't change, so callers are unaffected. I'm also not changing the stride to a real byte stride, because the buffers are tightly packed floats and stride 0 works. The sky and ocean shader programs have the same misleading names in their setAttributes and draw methods, so I'm renaming those the same way to keep the three consistent. There is no runtime change for a test to check beyond the existing build still compiling.